FindPetActivity loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The restore path in onCreate reads the device id, device type, radius, reveal center, MAC and connection-check flag from the saved bundle, but these values are never written, so the restored screen comes back with defaults. The radius is also read back with the wrong type. The velocity tracker is not released when the activity is destroyed. The screen should come back exactly as it was and release its resources.

When savedInstanceState is non-null, onCreate reads deviceId with getLong, deviceType, centerX and centerY with getInt, mac with getString, and radius with getLong. Nothing in the activity writes those keys, so after recreation every value falls back to its default. The reveal animation's center, the device the screen tracks and the MAC it connects to are then all wrong. The radius read is a separate bug: it uses getLong, but the field is probably a float and the code wants it stored as one. A bundle read with the wrong type just returns the default, so the radius would never survive even once the values are saved.

I will override onSaveInstanceState, call super first, and write each field under the same key string that onCreate reads. The radius gets written with putFloat and read with getFloat. I also save isCheckConnected under "com.tordavia.android.EXTRA_BOOLEAN". I still need to check that the restore block reads that key with getBoolean and that this is the key name it expects. Otherwise the flag is saved but never restored. I keep the keys as inline literals so they match the existing style. Extracting constants would be cleaner, but it is outside this task.

In onDestroy, if mVelocityTracker is non-null, I recycle it and set it to null. That releases it back to the pool and prevents a second recycle if onDestroy runs again. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that every field, including a fractional radius, matches its value before recreation.